RecordStore is declared against two types, a_2 and d_2 from package pa, whose names say nothing about what they are. The store should read as SQLDelight's query and transaction types, so its reads, writes and transactions are clear and consistent with the neighbouring cache interfaces.

Today RecordStore extends d_2. loadRecord, loadRecords and count hand back a_2 wrappers around Record, RecordForKeys and Long. put and delete return nothing. Even the doc comment talks about "a_2 wrappers", which tells a reader nothing. I want the interface to extend SQLDelight's Transacter and its reads to return Query<T>. The comment should then say Query.

CacheFactory in the same package gets the same treatment, so the two stay aligned. Method names, parameters and the Unit-returning writes stay as they are, so only the types change. I still need to check that every implementer and caller of RecordStore compiles against Transacter and Query, and that nothing else in the project still imports from pa. A test should confirm that loadRecord and loadRecords execute as queries and return the expected rows, that count returns a single Long, and that writes run inside a transaction.